On the phone, the "+" menu's TV QR entry opens the TV's own receiving screen. The phone then acts as a receiver, and there is no way to send a profile to a TV. The phone should do the reverse. The entry should scan a TV's pairing QR with the device's QR scanner. The home screen should then show which TV was found, with its address and pairing code, and let the user send the selected profile to it. If the scanned code is not a TV pairing code, the user should see a clear message.

Today `HomeScreen.actions` takes its `onScan` callback as an `a60<*>`, and the route screen passes it `open(c, "home/tv-transfer")`. The QR item in the "+" menu therefore navigates to the TV-side transfer screen. That screen starts a receiver and shows a pairing panel, which is correct for a TV and wrong for a phone. The phone has nothing that reads a TV's QR code or sends anything. Its only route into the transfer is the receiving one.

I want the phone to hand the scan to whatever QR scanner the device has. It will use the standard zxing scan intent, `com.google.zxing.client.android.SCAN`, and read the `SCAN_RESULT` extra from the answer. I'm choosing this over building a camera view into the app because a launcher registered with `StartActivityForResult` is small. It also lets a test answer the intent directly with decoded text. To fit a plain lambda, I'll change `onScan` to `() -> Any?`, and the route will pass it a lambda that launches the intent. The scanner's answer has to come back to the home screen, so I'll keep the parsed endpoint in `HomeStates` next to a sending flag and a message. Storing them there means they persist across recompositions, as the other home states already do.

Handling the result needs care in three cases. If the result code is not `RESULT_OK`, the user cancelled, so I return and leave the state as it was. If the text does not parse as a pairing payload, I clear the endpoint and set the message "Это не QR-код передачи на TV". If the text is valid, I store the endpoint and clear any old message. For parsing, I'll have `TvEndpoint` read one JSON object holding host, port, sid and secret. It returns null on bad JSON, an empty host, sid or secret, or a port outside 1 to 65535. The TV side should display the QR of that same encoding, so both ends agree on the format.

Under the actions row, a new `tvTransfer` block will show the scanned TV. It reuses `ScreenLambda` kind 7 to display the address above the pairing code. Its "Отправить на TV" button is wired to `ProxyActionTask`. That button is enabled only when nothing is already being sent and a profile is selected. Any message is then localized and displayed below. Each branch opens and closes its own compose group with a distinct key, so the slot table stays balanced whichever way the state goes. `HomeStates` needs the three new states, and the route screen needs to register the launcher and call `tvTransfer` with the selected profile.

The test should run two `MainActivity` instances end to end. The TV opens "Передача на TV", and the test decodes its QR bitmap with zxing. The host answers the phone's scan intent with that decoded text. The phone then sends its selected profile, and the assertion is that the TV's repository ends up holding the imported profile with the right address and name. I also want to check that a non-pairing text produces the message rather than an endpoint.